When the free daily time has run out and the user taps connect, the app correctly refuses and shows the "The free time for today has expired!" notification. However, after the screen is resumed or recreated, the connect button stays disabled. It should be usable again.

In MainPresenter's connect path, I call configDataServer, set App.isStart, and then call start_vpn_with_time. Only afterwards do I set EnableConnectButton = false. When the used-up time refuses the connect, that refusal probably runs synchronously inside start_vpn_with_time. Its clean-up path, likely stop_vpn, re-enables the button. My later assignment then overwrites that with false. The comment already says the button stays disabled until updateState reports CONNECTED or stop_vpn re-enables it, so the ordering breaks that stated contract. The stale false is most visible when the activity is rebuilt from the flag. The simplest fix is to set the flag to false before calling start_vpn_with_time, so any re-enable during the call wins. Guarding against the refusal afterwards would duplicate the refusal logic, so I prefer the reorder.

The test extends the expired-time case. It clears notifications and taps lineConnect again, then waits for exactly one notification. It asserts that App.connection_status is 0. It then recreates the activity, idles the main looper, and checks that lineConnect on the new activity is enabled.